A generic two-value holder is misnamed `CodecInfo`. It carries gallery month groupings, gradient stops, season/episode pairs, error code/message pairs, sizes and language alias entries, so the name misleads readers. Use the standard Kotlin pair everywhere instead, so the code says what it means.

In `GalleryContent`, the loop over `this.months` casts each element to `CodecInfo` and reads its `first` and `second` fields. The first part is the month value, itself cast to `CodecInfo`. The second is a `ClosedIndexRange` whose `first` index goes into the item key. Nothing about this is codec information. The class is just a holder for two values, and the name hides that. Swapping in `kotlin.Pair` makes the intent plain. It also lines up with whatever Kotlin code produces these lists, which probably already builds pairs.

`Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so every field read has to become a getter call. The `ClosedIndexRange` cast stays as it is, and the `CodecInfo` casts become `Pair` casts. The month key format, "month:" plus the month, ":" and the range's first index, keeps the same shape. The month's printed form now comes from `Pair.toString`, which could change the exact key text, but the range index still keeps keys distinct. The same swap is needed in `ScreenComposables`, `ComponentAdapter`, `SubtitleUtils` and the other files that use `CodecInfo`. Each needs the import added. A test should check that month keys stay unique and that error code/message reporting still produces the same values.